Wins and losses set through the public stats API show up in the plugin's menus but never make it to the database. After a restart, or on another server reading the same database, the old values come back. Separately, a win or loss recorded while a save is still being written can be lost. Both kinds of change need to be stored reliably, so that other plug-ins using the API can trust stat values to persist.

The save in AbstractDatabase probably adds a player's delta wins and losses onto the stored row. Only after executeUpdate succeeds does it move the base up with setBaseStats(getWins(), getLosses()) and call resetDeltas. The setWins and setLosses overrides replace the cached entry with a fresh PlayerStats(wins, losses). That puts the new total into the base with zero deltas, so the scheduled async update has nothing to add and the row never changes. The post-save step is also too broad. It folds the whole current total into the base and clears every delta, including any that arrived while the write was running, even though those were never sent.

I want to keep the increment model rather than switch the save to writing absolute totals, since absolute writes could probably overwrite changes made elsewhere against the same row. So setWins sets the delta to the requested total minus the cached base, and setLosses does the same for losses. After a successful write, only the amounts that were written move into the base, probably the delta values the save captured before the update, and the same amounts are subtracted from the deltas. Anything that arrived meanwhile stays pending for the next save. A missing cache entry starts as PlayerStats(0, 0). For this to work, PlayerStats needs setters for deltaWins and deltaLosses. A test should set wins and losses through the API, then check that the values appear in the menu and in the database row.